The generated `_validate` declarations use a different name for each parameter in each class. One class calls the flag `_debug`, another `crash`, `repair` or `copy`, and the source parameter `sourceIn` or `_srcInfo`. The names mislead readers and make overrides hard to compare. Every class should use the same names, matching what each parameter means.

In the ContractualProduct interface, `_validate` takes `boolean _debug, SourceInformation sourceIn, ExecutionSupport`. The name `_debug` is misleading. In the A implementation the flag only decides whether validation goes on into the `_b()` values, so it controls deep validation and has nothing to do with debugging. Across the project the same slot is also called `crash`, `repair`, `copy`, `resolve`, `b`, `update` and `parameterName`, and the source argument is `sourceIn`, `_srcInfo` or `sourceInfoParam`. The json test interfaces already use `goDeep`, so I take `goDeep` for the flag and the plain `sourceInformation` for the source argument.

Only names change. Types, order and return types stay the same, so callers and overrides still compile. Renaming the parameters alone would not fix the A implementation, though: its body refers to the old names and must follow. Its comment still says "debug mode" and probably needs rewording too. A compile of the generated sources is the main test. A behaviour test should also pin that A's validation reaches the B values only when the flag is true.